In TripHomeFragment, the click handlers onHotDestinationClick, onItemClick and onPribeNexClick name the clicked item parameter "o". A single-letter name is easy to confuse with zero, says nothing about what it holds, and makes the instanceof checks and casts harder to read. Give the parameter a descriptive name in all three handlers, consistently. Behaviour must not change: the same items open the same screens and the same analytics are sent.

Today each of the three handlers takes a position and an Object "o", then branches on its runtime type. onHotDestinationClick pattern-matches o against GuideCategory.GaldaTixChild, binds it to child, and then uses child for the dislike field and to launch GeneralChannelActivity. onItemClick and onPribeNexClick check o against GaldaTixItem and then cast it to PribeNex for Navigator.openPribeNex. I am renaming the parameter to "item" everywhere it appears. That covers the declaration, the instanceof test and the cast, so every reference stays bound. A more specific name like "destination" would fit one handler but not the others, and "item" matches the onItemClick callback name.

This is purely local. Parameter names are not part of the override signature of onItemClick, and the method references passed to setOnItemClickListener only depend on parameter types. So no caller or interface needs to change. I will not touch the cast from a GaldaTixItem check to PribeNex, because changing it is outside a rename. I need to make sure no other local or field named "item" is shadowed inside these methods. Tests only need to confirm unchanged behaviour: clicking a child item still launches its channel with the same event name, and clicking a GaldaTixItem still opens it through Navigator.